Reward ad listeners registered through WMRewardAd.setRewardAdListener never see the real ad info. Every click, close, play start, play end and reward callback hands the app a new, empty AdInfo object in place of the one the SDK produced. Apps that read ad details such as network, placement or eCPM in these callbacks for reporting or reward handling get nothing useful. The wrapper should forward the AdInfo it receives unchanged, the same way it already forwards the reward info, so apps can rely on it.

RewardAdListenerWrapper is a null-tolerant forwarder: each callback checks that wrappedListener is not null and then calls the matching method on it. The ad-info callbacks onVideoAdClicked, onVideoAdClosed, onVideoAdPlayStart, onVideoAdPlayEnd and onVideoRewarded throw away the AdInfo they are given. They construct a fresh AdInfoImpl for every call, and a comment says so outright. onVideoRewarded passes rewardInfo through but still swaps the adInfo. The listener therefore gets a default object each time. It cannot tell which ad fired the callback and cannot match one callback to the next, because each object is distinct.

The fix is to pass the incoming adInfo straight to the wrapped listener in all five places. Then nothing in the file uses AdInfoImpl, so its import from the release package goes away, along with the comments describing the substitution. I am not adding a defensive copy or a fallback to a new AdInfoImpl when adInfo is null. A wrapper should not invent data. If the SDK passes null, the listener should see null rather than an empty object that looks valid. Whether any listener implementation relies on adInfo being non-null probably still needs a look. The other callbacks in the class keep their current forwarding, and the null check on wrappedListener stays as it is.

A test should register a mock listener, call each of the five methods with a specific AdInfo instance, and assert that the listener receives that same instance. For onVideoRewarded it should also check that the same rewardInfo arrives. A second check should confirm that a null wrappedListener still causes no exception.